Game code that talks to the net service module has no way to ask how good the current connection is. The network kernel already reports a connection-quality value, but nothing exposes it. Callers want that value from the net service so they can adapt to network conditions.

INetService currently offers only the common-params helpers such as addCommonParamsWithlevel. NetService implements them, and Proxy__NetService wraps each call. The proxy first reports entry to moduleApiMonitor through onProxyApiEnter, then delegates to the real service. The connection quality the kernel last reported is probably already held by CronetDependAdapter.instance, so the gap is only in exposure. I'll add getNetEffectiveConnectionType() returning int to the interface. NetService logs onApiEnter and returns the adapter's value. Surfacing this through the service keeps callers off the internal adapter and keeps calls monitored like every other module API.

The proxy has to implement the new method, or it stops compiling against the interface. I'll copy the existing pattern exactly. That means the same module key, interface and impl class names, an empty parameter-type array and "int" as the return type, then a plain delegation. A test should check two things: the proxy forwards whatever the adapter returns unchanged, and the monitor sees the call with those exact signature strings.